Errors that no Rx stream can deliver currently reach the crash reporter by two routes. Our own observers and disposables report them through a private handler in AppUtils, while errors raised inside RxJava operators go to RxJava's global error hook, which the app never sets. Those errors skip ErrorSink and may end up only at the thread's uncaught-exception handler. There should be one route: every undeliverable error, ours or RxJava's, goes to ErrorSink.instance. AppUtils should go back to holding only view and value helpers.

Right now AppUtils keeps a volatile errorHandler of type Consumer<Throwable> that App sets to CallbackAdapter(8, ErrorSink.instance). reportException handles a null error by turning it into an NPE. It wraps anything other than OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException in UndeliverableException, then passes it to the handler. If there is no handler, or the handler throws, it prints the stack trace and calls the current thread's uncaught handler. reportError just forwards to it. This is a copy of what RxJavaPlugins.onError already does. Because only our copy has a handler set, errors that RxJava itself reports never reach ErrorSink.

I could leave reportException in place and have it delegate to RxJavaPlugins.onError, but that keeps an extra layer alive for no gain. Removing the copy and calling RxJavaPlugins.onError directly also stops the two from drifting apart over time. So I drop errorHandler, reportException and reportError, and App calls RxJavaPlugins.setErrorHandler with the same CallbackAdapter. The callers move to RxJavaPlugins.onError: ServiceAdapter, CallObservable, ResponseObserver and CallDisposable, plus any others a search turns up. One thing needs checking. The old field was typed with the rxjava3 Consumer while the exception types and plugins are RxJava 2, so CallbackAdapter has to fit the RxJava 2 setErrorHandler signature.

A few edge cases should be covered. ResponseObserver's AssertionError is not in the list of standard types, so it probably still gets wrapped in UndeliverableException, which is worth confirming in the plugin. A test should set a capturing handler through RxJavaPlugins, make a downstream onError throw, and check that a CompositeException holding both errors arrives. It should also check that a handler which throws falls through to the uncaught handler. The test must reset the plugins afterwards.